The MMKV wrapper does not build against the MMKV library we ship. It calls the library through short names such as MMKV.g() and kv.c(...), which are unclear and are not the library's public API. It also still imports the old preferences helper, PrefsHelper.getSp, which has since been replaced by app.prefs.PrefsUtils.getSharedPrefs. The migration flag written after importing legacy SharedPreferences also needs to match what the code that reads "kv_key_from_sp" expects. Otherwise migration may not run, or may run again. The wrapper should compile and behave exactly as before.

Today every method in MmkvUtils reaches MMKV through names whose meaning is unclear. Initialization calls MMKV.o(application). Each accessor gets an instance with MMKV.g() and then calls c, m, d, k or n on it. Only remove2 calls something readable, kv.remove(key). Going by context, these map onto MMKV's documented API: initialize, defaultMMKV, decodeBool, decodeString, encode (for both the boolean and the string overload) and importFromSharedPreferences. I will use those names directly. I prefer that to adding an adapter that keeps the short names, because the library's real API already says what each call does and an extra layer would only hide it. The legacy preferences lookup moves from PrefsHelper.getSp to PrefsUtils.getSharedPrefs with the same "yun_yuan_base_lib_sp" name. Any other callers of PrefsHelper probably need the same update and still need a look.

Behaviour should stay the same. initialize must still run before anything else, since every accessor fetches the default instance. The try/catch around getBoolean, getString and remove2 stays. In importPreferences, the clear of the SharedPreferences still happens only after importFromSharedPreferences returns, so a throw during the import leaves the legacy data in place. The two encode calls resolve to different overloads purely by argument type, so I should check that putBoolean's val is a boolean and putString's is a String, not boxed or null-typed in a way that picks the wrong overload.

The one change in logic is the value markPreferencesMigrated writes under "kv_key_from_sp". It becomes false instead of true. Read as "data still comes from SharedPreferences", false after migration makes sense, but that only holds if the code reading this key treats it that way. I need to look at that reader and its default before settling this. Tests should pin down a put-then-get round trip for both types, and that migrateLegacyPreferences moves keys into MMKV and empties the old prefs. They should also check that, once markPreferencesMigrated runs, the caller's check no longer triggers another migration.